In the Stripe payment flow, the callback that runs after SCA authentication is named as if it receives a client secret. The value it gets is actually re-sent to verification as the stripePaymentIntentId. The name misleads readers, and the misnaming should be corrected so the code says what it passes.

Today handleVerifyResponse passes response.result.stripePaymentIntentClientSecret to scaHandler.authenticate, along with this::onClientSecret as the callback. onClientSecret takes a parameter called clientSecret and forwards it to verifyPaymentMethod together with savePaymentMethod. The comment on onClientSecret already says the authenticator's value is re-sent as stripePaymentIntentId, so the method and parameter names contradict the behaviour. Someone reading the code could assume the secret itself is re-sent, or feed the wrong value in. I'm renaming the method to onPaymentIntentAuthenticated and the parameter to stripePaymentIntentId. I'm also updating the handleVerifyResponse doc comment, which points at the old name.

This is a rename only. The save flag and the verifyPaymentMethod call stay the same, and the null check on scaHandler is untouched. Since the method is private, the only reference is the method reference in handleVerifyResponse. Other files are getting the same kind of parameter-name cleanup, and like those, this rename changes no behaviour, so no behaviour test is needed. An existing test, if there is one, should still show that the authenticator's returned value reaches verifyPaymentMethod unchanged.